When an invention (intention order) detail arrives with an empty place list instead of a null one, InventionProvider crashes because it reads the first place unconditionally. An empty list should be handled like a missing one, with no place name, so that opening the order does not crash.

InventionProvider reads the first place in two spots. The first derives placeName, the second fills placeName2 after the bundle already carries key_order_code. Both guard only against a null placeList from inventionDetailBean.getPlaceList() and then call get(0). A non-null but empty list therefore throws IndexOutOfBoundsException. The backend can probably send an empty array when an order has no places, so this path is reachable.

The smallest fix is to add an emptiness check next to the existing null checks, before get(0) runs, in both places. That keeps the current result, a null place name, for every case that already worked. I could use a safe first-or-null helper instead, but an explicit isEmpty() fits the existing null-check style. A test should pass a bean whose place list is empty and check that no exception is thrown and no place name is set. It should also check that a null first element and a null list behave as they do now.